In the screen on/off receiver, the field that holds the `SoundPlayer` is named `screenStateHandler`. That name suggests it tracks or handles screen state, but all it does is play the on and off sounds. The field should have a name that says what it is, so readers don't misread the receiver's logic when they maintain it.

Today `ScreenOnOffReceiver` builds a `SoundPlayer` on every broadcast and stores it in a field called `screenStateHandler`. It then calls `playOnSound` for `ACTION_SCREEN_ON` and `playOffSound` for `ACTION_SCREEN_OFF`. The receiver already tracks screen state through its own `screenOn` boolean, so a second name that implies state handling is confusing. I'll rename the field to `soundPlayer`, which matches its type and its only use.

This is a rename only, so the behaviour has to stay the same. The instantiation point, the order of sound playback against wake lock release and `scheduleWakeLock`, and the service intent that follows all stay as they are. The field is private, so this class holds every reference to it. The rest of the project may have similarly named references to the same concept, and those are worth a look for consistency. No new test is really needed. The existing behaviour of sounds playing on screen on and off should still hold after the rename.